In the account login screen, the method that checks whether the entered phone number or account is usable is called `startCountrySelect`. That name suggests it opens a country picker, yet it only returns whether the input is valid. It is used to enable the next-step button, to enable another control in the set-password and update-trade-password modes, and to guard several flows. Please rename it so readers can tell what it does, without changing how it behaves.

As written, `startCountrySelect()` returns a Boolean. It reads the account via `getMobileNumber()` and the selected country code from the `account_login_number_select` view, then judges whether the account input is acceptable. Callers treat it strictly as a predicate. The next-step button is enabled when `phoneValid && startCountrySelect()`. The other control is shown in `LOGIN_MODE_SET_PASSWORD` and `LOGIN_MODE_UPDATE_TRADE_PASSWORD` and enabled there only when `startCountrySelect()` is true. `onNextStep()` returns early when it is false, and the identification-number `onResponse` callback needs it to be true alongside `identificationNumber.valid`. The name is misleading, and someone could easily mistake it for a side-effecting navigation call.

I'm renaming it to `isAccountInputValid()`, which follows the usual `isX` form for Boolean checks and says what it validates. I'm keeping the body and its public visibility as they are, so only the name and its call sites change. The call sites in this file are the button-enable logic, the mode-specific visibility block, `onNextStep`, and the identification callback. All of them change mechanically, and I'm not touching their surrounding logic.

Because the function is public, I still need to search the rest of the project for callers, including subclasses or layouts. I'd expect none, but a stray reference would break the build. No behaviour should change. A test, if one is added, should confirm that the next-step button's enabled state and the `onNextStep` early return respond to valid and invalid account input exactly as before.